The command registration in the plugin's startup class is noisy. Every lookup of a command such as brasator, brasator-confirm, brasator-cancel, brasator-move and brasator-rotate is wrapped in an explicit cast to PluginCommand. That cast adds nothing, makes each line harder to read, and needs an import that exists only for it. The cleanup should make the registration read plainly, keep the same null-check behaviour when a command is missing from the plugin descriptor, and leave the wiring unchanged: each command keeps its current executor and, where it has one now, its tab completer.

In registerCommands, each call to plugin.getCommand(name) is passed through Objects.requireNonNull and then cast to PluginCommand before setExecutor or setTabCompleter is called on it. JavaPlugin.getCommand already declares PluginCommand as its return type, and requireNonNull is generic and returns its argument's type. So the result is already a PluginCommand and the cast is a redundant no-op. It probably draws an IDE or linter warning, and it forces the org.bukkit.command.PluginCommand import, which nothing else in the file seems to need. I should confirm that by searching the file before dropping the import.

The fix is to remove the casts and keep the requireNonNull wrappers as they are. The wrappers still matter: if plugin.yml is missing an entry, startup fails fast with a NullPointerException instead of failing silently later. I could fetch each command once into a local variable, which would avoid calling getCommand twice for brasator. I'm keeping the one-lookup-per-line shape, though, to keep this purely cosmetic and leave the behaviour easy to compare.

Nothing else needs to change. The executors stay the same: BrasatorCommand for brasator (also its tab completer), ConfirmCancelCommand for confirm and cancel, and PreviewControlCommand for move and rotate. The log message is untouched. A test, or simply a successful compile plus a server startup, should confirm that all five commands are still bound to the same handlers, and that a missing command entry still throws at registration time.